CarBuyer only accepts a GameScreen as its view, but the dialogs and screens around it are moving to BaseScreen2. That means a car purchase cannot be started from any BaseScreen2-based screen. CarBuyer should work with any BaseScreen2 view, the same as its neighbours.

CarBuyer keeps a final view field and takes the same type in its constructor. Both are typed as GameScreen today. The codebase is moving its screen and dialog constructors to BaseScreen2: RegionMapView, EventScreen, VinylMarketScreen2, ItemPreviewPanel and the transition handler already take BaseScreen2 instead of GameScreen. If CarBuyer stays on GameScreen, callers that now hold only a BaseScreen2 cannot build one without a cast. I could add a cast at each caller or overload the constructor, but widening the field and constructor parameter to BaseScreen2 is simpler and matches the rest of the migration.

What still needs a look is whatever CarBuyer calls on view further down, such as loading or confirm dialogs. Each of those methods must exist on BaseScreen2, or the class won't compile. Callers passing a GameScreen should still compile if GameScreen is a subtype of BaseScreen2, which I need to confirm. A test should build a CarBuyer with a plain BaseScreen2 and run a purchase through to successListener.